In the map activity, the field that records whether the location provider is switched on is named as if it were about GPS only. It actually holds the state of whichever provider was chosen as best. The period for location updates also has a one-letter name, t. Both names mislead anyone reading the code, and they should say what the values mean.

Right now `isGPSEnabled` is set in the button's click handler from `bestProvider != null && locationManager.isProviderEnabled(bestProvider)`. So it reflects the chosen best provider, not GPS in particular. The toast even prints `bestProvider` followed by "отключен!". The GPS-specific name contradicts that and invites someone to assume the network provider is never used. The local `t` holds 60000 ms and is passed to `requestLocationUpdates` as the minimum time between updates. Its meaning is only clear from a nearby comment. I am renaming the field to `providerEnabled` and the local to `updatePeriod`, which matches the Russian comment already beside it.

This is a pure rename with no behavior change. The null check on `bestProvider`, the 60000 ms period, the 5 m distance and the toast text all stay the same. The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for any other reads of `isGPSEnabled` or uses of `t` beyond the `requestLocationUpdates` call, so that no reference is left dangling. The other files in this change are probably unrelated to these names, but a project-wide search costs little. A compile is the real check here. No new test is needed, but existing behavior for a null or disabled provider should still produce the same toast.